The video player's control overlay does not build: the seek-bar listener cannot reach the time formatter, and the hide animation calls builder methods that the animator builder does not provide. The overlay also reports its controls as showing before they have ever been displayed. It should compile, start in the hidden state, and hide cleanly.

VideoControlView keeps formatTime private, but SeekBarListener, a separate class, calls parent.formatTime while the user drags to write the seek position into currentTimeView. That cannot compile, so I make formatTime package-private; it is a pure helper and that also lets a test call it. The hide path calls translationY on ViewAnimator.Builder, which only exposes setTranslationY, so both the bottom and top bar calls switch to setTranslationY. The distances, the 300 ms durations, ControlsHideListener as end listener, and the no-op when anchorView is null all stay as they are.

The showing flag starts at true even though nothing has been shown yet, so the first toggle probably takes the hide branch instead of showing the controls. Starting it at false fixes that without changing the show or hide logic. A test should pin the documented formatTime examples, 3,725,000 ms to "1:02:05" and 65,000 ms to "01:05", check that showing is false on a new view, and check that a seek drag updates currentTimeView.